The floating voice window never remembers where the user dragged it. When it is closed and opened again, it goes back to where it first opened instead of the spot it was last moved to. It should reopen at the position the user left it.

Right now VoiceFloatWindow reads VoiceRepository.floatBallX and floatBallY into the layout params when it builds the window. It writes them back in onAttach. At attach time the params still hold the values that were just loaded, so the write-back only stores the same old position again. Any drag the user makes afterwards is never saved. The fix is to save in onDetach, when the params hold wherever the window was moved. That is the last moment the final position is known. I'll keep the super call and the postValue calls as they are, and fix the constructor comment so it no longer says onAttach stores the position.

postValue is asynchronous, so a test has to idle the main looper before it reads the stored values. The window test should move the window, close it by turning the float-ball setting off, and reopen it. Then it should check that the new params match the moved position and not the original one.